Malformed or mistyped bridge messages from a web page (for example a quantity given as "two", or a payload that is not JSON) could reach the main thread uncaught and crash the app. They should be dropped quietly, and the page should keep working. Tests need a way to prove that nothing crashes.

The test support object can start a page, post messages to it and settle the looper. It has no way to see whether a failure inside a bridge action escaped to the main thread. Under Robolectric, an exception thrown from a posted runnable goes to the thread's uncaught exception handler, so a test passes or fails for reasons unrelated to the bridge's own guard. I want a helper that swaps in a collecting handler on the current thread, runs the block, restores the previous handler in a finally, and returns whatever was caught. An empty list then means that on a device this would not have crashed.

Restoring the handler even when the block throws keeps later tests clean. I return the list instead of asserting inside the helper so that each test can decide what it expects. The new page-actions test should post bad addToCart, updateCartAttributes, multiplier and non-JSON messages, assert that no crashes were caught and the cart is still empty, then check that a valid addToCart still works.